Two bugs show up in the home feed. First, after paging further into Featured, switching to another tab and back brings Featured back with its first page. Scrolling to the end then no longer loads the next page, or loads the wrong one, because paging does not start over. Second, after I delete one of my own streams from the feed, the rows below it can act on the wrong stream: "View post" or comments opens a different post. The same happens in the live feed. Both cases should behave correctly, and tests should cover them.

In MainActivity, resetFeed clears globalDx and allPixels, clears feedAdapter, shows the loading state and loads page 1. The endless scroll listener is not touched. So after a tab switch its current page and its previous total count are left over from the earlier session. With 11 featured streams and a page size of 10, the first session reaches page 2 and 11 items. The listener then either waits for a count it has already seen or asks for a page past the real one. I'll have resetFeed also reset endlessRecyclerOnScrollListener, calling reset(0, true) and resetCurrentPage(), inside a null check. The listener may not exist yet when the first reset runs. I still need to check what the boolean argument to reset means in that class, so I pass the loading state I actually intend.

The delete bug is in FeedAdapter.remove and LiveFeedAdapter.remove. Each one removes the item and calls notifyItemRemoved only. RecyclerView moves the rows below up without binding them again, so any position stored on their views at bind time goes stale. A tap on "More" or comments then looks up items at the old index, which is the next stream along or off the end. I'll add notifyItemRangeChanged(position, items.size() - position) after the removal, so those rows are bound again and their tags follow. I could instead switch the click handlers to getAdapterPosition(), but the tag pattern is probably used by several buttons. Binding again in remove fixes all of them in one place. When the removed row is the last one, the range count is zero, which should be harmless.

For the tests, I'll rename the paging test in MainActivityFeedTest and extend it. I'll pull the scroll-until-more-items loop out into a helper that compares against the current count instead of a hard-coded 10. The test then clicks tvAllPublicButtonHolder, waits for the load, clicks tvFeaturedButtonHolder, waits again, and asserts there are 10 rows. It then scrolls and asserts the oldest stream appears at index 10, which shows that page 2 is fetched again.

For delete, I'll create a "below" stream before the "own" one, so below sits under own in the newest-first feed. The test deletes own, closes the menus, then uses below's More → View Post. It reads the next started activity with shadowOf, which needs the new Robolectric import. It asserts that SinglePostActivity opens with below's ObjectId. LiveFeedActivityTest gets the matching test using btnComments.

I also want to check that the duplicate-ID assertion still holds after the second pass. Reloading without resetting the listener could have appended overlapping pages, and I want to rule that out.